The statistics panel overstates the message and duration totals it computes for the visible range, because the first visible entry is counted twice. The panel can also misbehave while painting. The totals should match the sum of the drawn entries, and painting should leave the caller's graphics context usable.

When drawing the duration curve, durationTotal starts at durations[arrayOffset], and the loop over drawNumber then adds durations[arrayOffset + i] starting at i = 0. So the first visible value is included twice. messageTotal starts at messageCounts[arrayOffset] in the same way. Its loop probably adds messageCounts[arrayOffset + i] just as the duration loop does, so that total has the same error. I will start both totals at zero and let the loops do all the accumulation. The start index used to anchor the curve's first y-coordinate (arrayOffset - 1 when scrolled) is separate from the totals and stays as it is. A test should check that with a known array and offset, each total equals the plain sum of the drawNumber entries from arrayOffset. It should cover arrayOffset of zero and a scrolled offset.

At the end of painting, the code draws off_Image through graphics and then disposes both g and graphics. graphics is probably the context that Swing passed in rather than one this method created, so disposing it is not this method's job. I will drop that call and keep disposing g, which is probably the off-screen image's own context, though I still need to confirm where each comes from.